The browse-players list adapter still inflates its rows through the old generated binding class, ItemPlayersListBinding, in the com.talvivel.soccer.scores.databinding package. The row layout it belongs to has moved on, and its binding class now lives under app.databinding. Until the adapter is pointed at that layout, the browse-players screen cannot build or show its player rows. The new tests that walk through browsing and searching players depend on that screen.

Today BrowsePlayersListAdapter imports ItemPlayersListBinding from com.talvivel.soccer.scores.databinding. Its ViewHolder takes that binding and sets binding.player in bind, and onCreateViewHolder inflates it with the parent's LayoutInflater, parent, and false. The player row layout now generates PlayerItemBinding in the app.databinding package, so the old class reference is stale. The venue adapter has the same problem: it moves from ItemVenuBinding to VenueBinding, and there the variable is renamed from venu to venue as well.

For this adapter the fix is only to swap the import, the ViewHolder's constructor type and the inflate call to PlayerItemBinding. I am not wrapping the binding behind an interface or switching to findViewById, because the rest of the adapter already relies on generated data binding. I still need to check that the new layout keeps a variable named player of type PlayersModel. If it has been renamed, as venu was, the binding.player assignment in bind must follow. The layout's click handling should also be checked against the existing OnClickListener wiring. A test should open the browse-players screen, confirm its list rows inflate and show player data, and confirm that clicking a row still reaches the listener.